The page helper in HeroJobsTest fails whenever the tapped card opens a subclass of MabWebViewFragment, because it checks the fragment's exact class. It should accept any web page fragment and, when none opens, fail with a clear message saying no web page opened.

The helper `page()` waits until `main.navigator.getCurrentFragment()` is an instance of `MabWebViewFragment`. It then asserts that the fragment's class equals `MabWebViewFragment.class` exactly. The wait accepts subclasses but the assertion does not. So if a hero or get-started card opens a specialised web fragment, the test fails even though a web page did open, and the cast below it would have worked.

I'll replace the exact-class check with an `instanceof` check through `assertTrue`, using the message "no web page opened". The assertion then matches the wait condition and the cast. This needs a static import of `assertTrue`. `assertEquals` is probably still used elsewhere in the file, so that import stays. The assertion still matters because the await might return without the condition being met, for example on a timeout, and the message makes that failure readable. A test should pin down that any `MabWebViewFragment` is accepted, subclasses included, and that any other fragment fails with that message.